The purchase verification step in the background task runner no longer lines up with the rest of the app. It still refers to a session provider, two interval configuration objects and a verification listener type under names and accessors that the other billing code has since moved away from. It should use the same shared app info provider, verification cache settings and subscription verification listener as the rest of the billing flow, so the module builds and both verification call sites read their settings and identifiers from one place, with the same behaviour as today.

The purchase branch of TaskRunnable reads a token's last verified time from the store and checks it against two intervals: a resend interval that applies to every token and a verify interval that applies only when the token's state is neither -1 nor 4. A value of 0 turns either check off. It then builds one PurchaseInputData per purchase from the token, the first product id, a UTM model and an install id, wraps them in a PurchaseInputContainer with a user id, and waits for the FirebaseMessaging token before verification starts. All of this depends on AppSessionProvider, ResendIntervalConfig, VerifyIntervalConfig and VerificationListener.

Those names no longer match what the rest of the billing code uses. The AppContainer side now imports diet.dietai.app.di.AppInfoProvider under a local alias and app.billing.SubsVerifyListener as its listener, and it calls getSavedUtmModel, getNonBlankValue and getLastFcmToken on the provider. This file still uses the older imports and the older accessors getUtm, getInstallId and getUserId, so it is probably now the only place out of step. The interval objects have the same problem: the settings are now VerificationCallCacheSetting and VerificationCacheSetting, and each exposes a setting field where the old objects had an interval field.

I want the smallest change possible. I'll import AppInfoProvider under the alias AppSessionProvider and SubsVerifyListener under the alias VerificationListener, the same way AppContainer aliases its imports. That keeps the casts and listener references in the body as they are. Renaming every use would touch more code without changing anything. The two interval reads point at the new settings objects. The comparisons stay as they are: a resend interval of 0 disables the check, equality counts as too recent, and the state exclusion for the verify interval is unchanged. For the inputs, the UTM comes from getSavedUtmModel, the install id from getNonBlankValue, and the container's user id from getLastFcmToken, all matching AppContainer.

Some edge cases need care. The `?: ""` fallbacks stay, so a missing value is still sent as an empty string. AppContainer types the UTM as nullable, so here it can probably be passed through to PurchaseInputData without changes. The name getLastFcmToken does not obviously mean "user id", and getNonBlankValue does not obviously mean "install id". I am copying the mapping AppContainer uses, but I still need to check in the provider that these really return the values the server expects. A purchase with no products still throws on products[0], and this change leaves that as it is.

A test should pin down that both the resend and verify checks still skip a purchase when the elapsed time is exactly equal to the interval, and that a setting of 0 disables each check. It should check that the verify interval is ignored for tokens in state -1 or 4. It should also confirm that the container built here gets the same fields from the provider as AppContainer does, with empty strings when the provider returns null.